The grid spacing decoration class is being renamed from GridSpacingDecoration to GridSpacingItemDecoration, which matches RecyclerView's ItemDecoration naming. Every screen that builds a spacing decoration for its grid must use the new name so the project still compiles and nothing refers to the old name.

RandSendUserActivity sets a three-column GridLayoutManager on easyrectclerview and adds a spacing decoration built with span count 3, spacing 30 and the boolean flag true. It imports unnamed.GridSpacingDecoration. A comment there notes that the column count must match the decoration's first argument, and that comment also names the class. Once the class takes its new name, the import, the constructor call and the comment all have to change with it. This is a rename only. The arguments stay exactly as they are, so the spacing and columns should look the same.

The same change has to reach every other caller: the user photo fragments, the gift fragments and gift activities, RandSendUserActivityK1, ChooseGiftPicActivity and probably more. I'll search the project for any last reference to the old name, including comments, rather than keep an alias. A successful build is the real check. Beyond that, a quick look that grid spacing has not changed is enough.